When a user cancels the APK update download, the partly written file stays on disk. A malformed length value can crash the download thread. Install can also be triggered more than once if several progress updates report completion. Cancelling should leave no partial file, a bad length should not crash the download, and install should start at most once.

Today the download loop checks isCancel after each write and breaks, then closes fos and isis. Nothing removes desF afterwards, so a truncated APK stays where a later install or check might pick it up. The catch only handles IOException. If the total size comes from parsing a header string, which seems likely, a NumberFormatException escapes and kills the thread. After the streams close I will delete desF when isCancel is set, and widen the catch to IOException | NumberFormatException. Deleting inside the loop would race with the open stream, so the delete goes after the close.

In updateUI, progress updates are posted to the UI thread one after another. More than one can see progress == total, and each would dismiss the dialog and call installApk. I am gating the install on updateApkDlg.isShowing(). The first completion dismisses the dialog, so any later updates find it closed and skip installing. I prefer this to adding a separate flag because the dialog state already tracks exactly this. Tests should check that a cancelled download leaves no file, that a bad length does not crash, and that installApk runs once even when several completion updates are queued.